The Giphy loader hands every caller the same shared result list, and the next search or trending response clears and refills it. Results a caller is still holding or displaying can change or empty out underneath it. Also, when a request fails or comes back with no data, the callback is never called, so the UI waits forever. Each response should give the caller its own independent list, and failures should be reported through the callback.

Right now `GiphyGifLoader` keeps one `gifs` field. On each successful response, both `search` and the second request handler call `gifs.clear()` and then `appendGifs`. That function adds the converted `GiphyImage` items and passes the same `gifs` instance to `callback.onResult(true, gifs)`. So any adapter or caller that keeps the reference sees its data mutated, or emptied, by the next request. That is also unsafe if responses overlap. The simplest alternative is to pass a copy of the field, but then the shared mutable state still exists for no reason. I'd rather drop the field and build a fresh local list inside `appendGifs`. The clear calls then go away, and the class holds no per-request state at all. The comment in `appendGifs` needs updating to say each response gets its own list.

The second problem is that when `result` or its data is null, the handler does nothing, and the existing comment says so outright. I'll add an else branch to both handlers that calls `onResult(false, …)` with an empty list. Passing an empty list instead of null keeps callers from needing a null check. The success path still reports true even if `toGif` drops every item. I'm leaving that behaviour as it is. Tests should check that two successive responses produce distinct list instances and that the first list stays intact after the second arrives. They should also check that a null result or null data triggers the callback exactly once, with false and an empty list.